Two gaps in how frozen accounts are handled. When someone tries to log in by code to an account the server has frozen, the login is refused, but the loading dialog can stay up and no frozen notice appears. The user is stuck with no explanation. Such a login should close the loading dialog and show the same frozen-device notice a signed-in user sees when frozen. Separately, the existing frozen-account test should cover a realistic signed-in session, with IM logged in and the main screen open, not a bare sign-in.

AppHttpStatusImpl maps 401 and 403 to a logout reason. For 403 that reason is REASON_FROZEN_DEVICE. With nobody signed in, it returns false right away and leaves the code to the caller. That is correct for a stale token. But a login attempt against a frozen account comes back as CODE_FROZEN while isLogin() is still false, so nothing opens the frozen notice. Probably nothing reliably dismisses the login activity's loading dialog either. My fix: when nobody is signed in and the status is CODE_FROZEN, still call LoginStatusImpl.signOut(reason) and keep returning false, so the caller's own error handling still runs. That handling is probably where the loading dialog gets dismissed, and I still need to confirm that. I keep 401 in the signed-out case untouched, because a stale token on a public request shouldn't bounce anyone to login.

The new test signs in, logs out, and freezes the user. It then logs in by code and checks three things: the user is not logged in, onCreateLoadDialog() is not showing, and after AppStartFlow.next() the latest dialog is a FrozenDeviceHintDialog that is showing. I'm also changing the existing frozen test so it starts IM via ImLoginImpl.startLoginIm, opens MainActivity, and drains the started activities first. It then waits briefly after the freeze, so the signed-in path is exercised with IM and the main screen running.